Several login-screen flows fail quietly or get stuck. If a notice's text contains square brackets, parsing breaks, because the server may send one notice object or an array of them. Saving the login screenshot fails silently when storage permission is missing. Some login errors and registration-then-login paths leave the loading view hanging or never tell the user or listener. A failed dialog request stops the dialog flow. Notice alerts are counted wrongly on first display. Every one of these paths should either finish or report a readable error, so users are not left waiting.

The notice handling in LoginPresenter removes every "[" and "]" from Notice_Entity and then builds a JSONObject from what is left. This is meant to unwrap a one-element array, but it also deletes brackets inside string values and damages any nested arrays. I want to read the value with a JSONTokener first. If it is a JSONArray, I take the first object. If not, I parse it as an object as before. This keeps both payload shapes the server may send and leaves the content alone. An empty array would throw on getJSONObject(0). That exception should go to the surrounding handling, not produce a bad parse, but I still need to check what that handler does.

The screenshot save opens a FileOutputStream and closes it only on the success path. The catch block is empty, so a failed compress leaks the stream and the user sees nothing. A try-with-resources block closes the stream every time. The catch then shows a toast that asks the user to allow storage permission, which is the most likely cause of failure. The success toast stays the same.

Several handler paths lose messages. In one login branch the else case sends what=14 with obj=false, and the user gets no explanation. I will send what=3 with a HandleInfo whose message is "登录异常，请重试", which is the same shape the other error paths fill in. Near line 2379 the msg is built in every case but sent only inside the inner block, so the other outcome posts nothing and the UI waits forever. Moving sendMessage after the block fixes that. The Error callback that follows a dialog request is empty today. It should post what=6 with tempDialogEntity, so the dialog flow continues even without the extra data. The handler for 6 probably accepts that entity whether or not the request succeeded, but I want to confirm that.

When registration succeeds, the code shows "注册成功，正在登录" and starts the login request. A message 20 that is still queued can fire during that login and interfere with it, so I remove it before going on. I still need to check what 20 does, but it is probably a timeout or retry that should not run at this point. The notice alert counter starts at 1 when the stored count is zero, which counts one display too many. Starting at 0 makes the first display count as the first.

The big catch near the end only logs. The caller is never told, and isFirstLogin keeps whatever value it had, which can block the next attempt. I will reset isFirstLogin to true and call loginLister.Error(e). Other places guard loginLister against null, so I have to check whether it can be null here. Otherwise the error report itself would throw.

Tests should cover these cases. A notice given as an object and as an array should give the same isForce. A notice whose text contains brackets should parse intact. A screenshot save without permission should show the failure toast. The failed login else branch should send a what=3 message with the retry text. The branch near line 2379 should send its message on both outcomes. A dialog request error should still post what=6. Registration success should drop pending message 20. An exception in the final catch should reach the listener and reset isFirstLogin.